The navigation tabs (today, sources, saved, settings) and several other UI labels refer to their string resources by raw numeric IDs such as 2131427602. These numbers are opaque, so a reader can't tell which text a tab shows. They also silently point at the wrong string if resource IDs are ever regenerated. Labels should reference their strings by resource name so they are readable and stay correct across builds.

In NavDestinations, each Tab is built from a route string, a hard-coded integer title ID and an icon. Today, sources and saved are built first, and settings is built inline when `destinations` is assembled with `listOf`. The integers (2131427602, 2131427601, 2131427599, 2131427600) are generated resource IDs that were frozen into the source. Nothing ties them to a named string, so a change to the resource table could make a tab show the wrong text with no compile error. I'll swap each one for its symbolic reference: R.string.tab_today, tab_sources, tab_saved and tab_settings. The route strings, icons and list order stay the same, because the order of `destinations` defines the tab order.

The same pattern shows up elsewhere. The search tab titles in ContentLambda, the view-mode labels in SlotContent, and the feedback and sync button texts all use raw IDs, and I'll convert them the same way. In those lists the position is meaningful, because a stored index is compared against it, so I have to keep the order exactly. The R.string entries must already exist in the string resources and need a look. A test should check that each tab's title resolves to the expected text and that the tab order is unchanged.